The column-index holder that PlacePointMapper.columnIndexesOf returns names its fields in constant style (I_PRIMARY_CODE, I_LATITUDE and the like), even though they are per-cursor instance values. Rename them to ordinary camelCase so readers stop mistaking them for static constants, and keep every caller compiling and behaving the same.

In CursorMarkers, both the cache lookup and the replace path read the marker's unique key with cursor.getString(indexes.I_PRIMARY_CODE). The indexes object is built once per cursor by PlacePointMapper.columnIndexesOf, so these are instance fields. The upper-case names make them look like static constants. The rename to primaryCodeIndex is the whole change here. The behaviour stays the same: same column, same key, same markersByKey lookup.

There are other users to update. PlacePointMarkerFactory reads the primary code, the favourite flag, the stop indicator, latitude and longitude through the same object. PlacePointMapper's helpers, such as isTransitStopRow and readVehicleType, probably read these fields too. I should search the project for every I_ name rather than trust the compiler alone. Reflection is unlikely, but I still need to check. No new test is needed beyond the existing builds and marker tests passing unchanged.